The home screen's contact block puts the support email in the WhatsApp number field, so users see the address twice and never get the number. The chart shortcut opens the single-bid screen, which can crash when no open/close session has been stored. The market picker also shows two bare times, with no way to tell the open slot from the close slot.

In MainActivity the contact response handler fills whtsap_num from getEmail(). The WhatsApp field therefore echoes the email instead of the number the backend sends. The fix is to read getWhatsapp() there. The home screen test should then assert both fields together: the WhatsApp view holds "919000000001" and the mail view holds "support@mail.example". That pins the two to distinct values, so a copy-paste slip between them would fail the test.

MakeBat computes its open/close label by calling session.getOpenClose().equalsIgnoreCase("1"). If the jodichart shortcut starts MakeBat before any market session is stored, that value is probably null and the call throws. Putting the literal "1" first makes a missing value fall through to "Close" rather than crash, which is the right default for a chart launched without a slot. The test should click jodichart, build MakeBat from the intent that was started, and check that bid_details ends in "Close" followed by whitespace and "Market". A loose regex fits there because the HTML string carries irregular spacing.

Separately, AdapterMarketNames binds the raw open and close times. I'll prefix them with "Open " and "Close " and update the class comment to match. The bidding test's expected market row then changes from bare "23:59" to "Open 23:59" and "Close 23:59".